Across the app, views from findViewById are still cast explicitly, for example to GridView, TextView and LinearLayout in MyAlbumActivity's onCreate. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In MyAlbumActivity.onCreate I fetch albumGrid as a GridView, emptyText as a TextView and bannerContainer as a LinearLayout, each with a cast in front of findViewById. Since the generic findViewById, which probably comes with the AppCompat and compile SDK in use, infers the return type from the assignment target, these casts add nothing. Dropping them leaves the types the same, because the fields and the local are already declared with those types. The only risk is a layout id bound to a different widget class. The cast would have failed there as well, at the same point, so removing it does not open a new failure.

I want the whole project consistent rather than this one file. The same cleanup applies to MainActivity, OkByeActivity, ImageSharingActivity, ViewActivity, ExitPageActivity and the adapters' holder lookups, including convertView.findViewById. Casts that are not on findViewById, such as the PhotoHolder from getTag, stay as they are. No test is needed beyond the build compiling and the screens inflating as before.